The email detail adapter logs through Android's `Log.i` directly, while the project is moving its logging onto its own logging helper that other files now use. These info calls should go through the shared helper so log output is consistent and can be controlled in one place, for example turned down in release builds.

Right now the adapter writes info logs with `Log.i(tag, ...)` in several places. One is in the WebView client's `shouldOverrideUrlLoading`, which logs the URL before routing http/https links to `HtmlActivity` or handling `mailto:`. The others are in the content branch: after the HTML body loads, before and after the plain text preview is set, including the preview content itself. Those calls bypass the project's logging wrapper, which the other changed files probably adopt. So this file gets switched to the wrapper's `Log.info(tag, ...)` with the same tag and messages.

The least intrusive way is to keep the `Log` name and change the import so it points at the project's logger rather than `android.util.Log`. I still need to check that wrapper's exact package and that `info` takes a tag and a string. If any `Log.d` or `Log.e` calls remain elsewhere in this file, they need matching wrapper methods, or they will fail to compile once the import changes. Behaviour doesn't change otherwise: URL routing and view visibility stay as they are. A compile check plus a quick run that opens an HTML email and a text email should confirm the messages still show up through the wrapper.